The data binding implementation classes call single-letter methods on ViewDataBinding (m, r and o) for mapping the bindings, tagging the root and requesting a rebind. These names are unclear and probably do not line up with the library's public API. The binding classes should use the library's documented method names so they compile against it and read clearly.

Today FragmentRedeemoptionsBottomsheetBindingImpl does three things. Its public constructor calls ViewDataBinding.m with the root and a slot count of 27 to fill the bindings array. The private constructor then calls r(root). invalidateAll, after setting mDirtyFlags to 0x1L, calls o(). Judging by where each call sits, m maps bindings, r tags the root view so the binding can be found from it, and o requests a rebind. I rename them to mapBindings, setRootTag and requestRebind. The arguments and order stay as they are, so the slot count of 27, the sIncludes and sViewsWithIds tables and the dirty-flag value do not change.

The same three calls appear in every generated Impl class, including ActivityIntroBindingImpl, VariableDetailsBindingImpl, RowImageHolderBindingImpl, LayoutRedeemBankBindingImpl and others. All of them change in the same pass; mixing old and new names would leave some classes unable to compile. I still need to check the remaining binding classes for stray calls to the short names. A good test inflates this bottom sheet layout and checks that the root is tagged, the views are found and invalidateAll leads to executeBindings running.